The appointment countdown timer task does not read as ordinary coroutine code. It launches its work through an unclear helper with magic arguments, and its scope and countdown flow have opaque, untyped names. I want it to start its work through the standard public coroutine launch API, with a properly typed scope and a typed countdown flow, so it is readable and fits the sibling launch tasks.

Today `LaunchFlowTask` stores its scope as `F` and its flow as `M0`. On each timer tick, `run()` calls `V.x(scope, null, null, new AppointmentCountdownUpdater(source, flow, null), 3)`. `V` is imported from a `kotlin.reflect.jvm.internal` package, and what the trailing 3 and the nulls mean is unclear. My reading is that this is a plain launch with default context and default start. I'll make that explicit with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The block will be a lambda that builds a fresh `AppointmentCountdownUpdater(source, flow)` and calls `run(continuation)` on it. The fields and constructor become `CoroutineScope` and `MutableStateFlow<Long>`. Each tick still creates a new updater over the same flow instance, as the class comment says.

This relies on the updater having a two-argument constructor and a suspending `run`, and that still needs a look. The sibling tasks (refresh, timer, client) get the same treatment. I also need to check every caller that builds a `LaunchFlowTask` and passes a flow whose element type matches `Long`, because `WaitingTimerTask` uses a nullable `Long?` flow. A test should show that each `run()` launches one coroutine in the given scope, that the updater writes into the shared flow, and that nothing starts once the scope is cancelled.